When an image upload to OSS fails on the client side, for example because the network is down, the exception-reporting screen only logs the error. The user sees nothing. A server-side failure already shows an error toast. Client-side failures should show the user an upload-failed toast too.

The OSS failure callback in the exception-reporting activity handles two cases. A serverException gets logged, and then a toast goes through `handler`, because the callback does not arrive on the main thread. A clientException, which covers local problems such as lost connectivity, is only logged with its stack trace printed. The comment even says client-side failures are just logged. A dropped network is probably the most common way an upload fails, so in that case the user gets no feedback at all.

I'll use the same approach as the server branch. I post a Runnable to `handler`, which was created on the main thread with the activity, and call RxToast.error with "网络异常 , 图片上传失败". Calling RxToast directly from the callback thread is the wrong way to do it. The comment on the server branch has to drop its line about client failures only being logged. The goods-receipt activity has the same gap and needs the same toast. If both exceptions are non-null, two toasts appear. That is acceptable. A test should make the upload fail with a client exception and check that the error toast shows on the main looper.